When a locked transaction is opened (request flags including TRANS_OPEN and TRANS_LOCK), the wire header comes back with the wrong session id after it is written and read again. The transaction flags spill into the session id bits of the packed header word. Encoding must keep the session id of the header intact whatever transaction flags are set, so that locked transactions reach the right session.

In PCPWireHeader.write, the PCP flags are split into parts: bits 0–1 go to rr, bits 3–4 go to ts, and these are packed together with the chunk and session id into one word, sfs. The full flags are also written as a separate word. Right now ts is taken as m_pcpflags & 0x18, so it keeps its original bit positions (8 or 16). It is then packed at the position meant for transaction bits, which is bits 4–5 of sfs, just below the session id that starts at bit 8 (the example comment puts session 2 at 2<<8). Because ts was never shifted down by 3 first, it probably lands too high and sets bits that belong to the session id. That is why a header with TRANS_LOCK set reads back with a corrupted session id. The fix is to normalise ts to a two-bit value, (m_pcpflags & 0x18) >> 3, and leave the packing shift alone. Then ts fits exactly in bits 4–5, and the comment should say so.

The read side probably already expects ts in bits 4–5, but I still need to check that it decodes the way the corrected write now encodes. A test should build a header for TRANS_OPEN with the READWRITE and LOCK_OBJ opinfo, and set the flags REQUEST | TRANS_OPEN | TRANS_LOCK and session id 2. It should then write the header, read it back, and check that the session id is still 2 and the PCP flags are unchanged.